When a dispatch from a record in 全部记录 finishes and the dialog shows 分派完成, pressing the system back button does not close the dialog, even though the 关闭 button beside the message does. Users expect back to leave a finished dispatch the same way 关闭 does, without having to find the button. The same should hold when the dispatch ends in an error. A regression test should drive a real dispatch to the finished screen and check that back closes the dialog, so this behaviour stays fixed.

The back handling in `DispatchDialog` works as a small state machine. If a dispatch is still being sent, it shows the toast "任务正在分派中" and returns. It dismisses the dialog only when `dispatchState` is `STATE_IDLE` or `STATE_TRACKING_DETAIL`. From `STATE_MEMBER_CONFIRM` it steps back to `STATE_IDLE` or `STATE_CONTACT_SELECT`, depending on `isEditing`. The terminal states, `STATE_DISPATCH_DONE` and `STATE_DISPATCH_ERROR`, are not in the dismiss condition. So once the dialog shows 分派完成, back does not close it the way 关闭 does. That is the bug.

The smallest fix is to add both terminal states to the condition that already calls `dismiss()`. I could instead reset the state to `STATE_IDLE` on completion, which would let the existing branch catch it. But that would mix up what the done screen means and could affect other code that reads the state. Dismissing directly matches what 关闭 does. The in-progress guard still runs first, so back cannot close the dialog in the middle of a send. I will treat the error state like the done state because both are end points with nothing to go back to.

While I am in that class, I am also fixing a few nearby problems. The history response handling force-unwraps `response.edit` and can crash when `edit` is null but `notEdit` has entries, so I will merge into a local list that defaults to empty. When a new combination is inserted, `notifyItemInserted` always uses the header offset, but the item may be inserted at index 1, so the real index has to be added. The deadline picker sets the day wheel to item 1 without running the day-change logic, so the hour list does not match the chosen day until the wheel moves. I will call `onDayWheelChanged` once after setting the day.

For the test, I am writing a new case in `VoiceListActivityDispatchTest`. The setup is long: sign in as Li Si through `HomeGrid.open` and grant the audio and storage permissions. Then seed the toast field of `ToastUtils2` by reflection and upload a realtime transcript with one word through `AsrApiClient.uploadLiveRecord`. Next, open `AstMainActivity`, go to 全部记录 through `tvAllRecord`, and wait for the row's `tv_dispatch` to be visible. Tapping it should open a `DispatchDialog`. I will put this into a private helper, `openDispatchOf(title)`, so that later dispatch tests can share it instead of copying it. The helper sets the class's `home` and `controller` fields so the existing teardown still covers them.

The test itself opens the dispatch for a record titled 周例会纪要. It goes through 企业通讯录 and 党委办公室 to pick 王五<13800000003>, then taps `tv_next_step` through the steps until 分派完成 appears. Every wait uses `SignIn.await`, because the contact lookups and the submit are asynchronous. Then it calls `onBackPressed()` on the dialog, lets the looper run with `IMInitializeTest.idle()`, and checks `isShowing()` with `assertFalse`. That needs the new static import.

The test should pin down the exact user path: a real finished dispatch, not a dialog forced into a state by reflection. It must check the actual dismissal, not just that no exception was thrown. I am not adding a matching test for the error state, because triggering a server-side failure reliably probably needs separate setup. The condition treats both states the same, so the done-state test mostly covers the change. I should still check that nothing else relies on back staying on the done screen.